In search results, when loading the next page fails on pull-up, the page counter stays advanced. The following pull then asks for the page after the failed one, so a page of results is silently skipped. A retry should fetch the page that failed.

In the load-more path, the pull-up handler runs `pageName += 1` and `state = false` before it sends the request. The comment there even says the number is not lowered on failure. The `LoadError` callback only logs the error and shows the loading-error hint. Because of that, after a failed load-more, the next pull jumps one page ahead and the failed page is never shown.

I'll decrement `SearchActivity.this.pageName` in `LoadError`, but only when `state` is false. That flag appears to mark a load-more as opposed to a fresh search or refresh, and those probably set `pageName` directly, so it shouldn't be touched for them. I'll also rewrite the comment in the pull handler so it matches the new behaviour. A test should pin down three things: after a failed load-more, the next request uses the same page number; after a success, the counter still advances; and an error on the initial search leaves `pageName` unchanged.